The "摇一摇" (shake) entry in the module list does not give users a working shake screen. Users expect the usual shake-to-win behaviour. Shaking the phone should ask the server what was found and show that item, with its image, title and text. Tapping the item should open its target page. When the server has nothing to give, the user should see the alert "没有摇到，请稍后再试". Each new shake should bring up the next item. Without this, a module that merchants configure is simply dead in the app.

I need a view for the shake action that listens to the accelerometer, fetches a result, and renders it in a clickable container. Opening the "摇一摇" row in the list tests should then land on that screen. I count a reading as a shake when the magnitude of the acceleration, divided by 9.81, is above 2. One physical shake produces a burst of sensor events, so the detector should fire once and then stay quiet. It re-arms only after the server's answer has been handled on the UI thread, whether the request succeeded or failed. I prefer that to a time-based debounce: it never sends overlapping requests, and it behaves the same under a test runner with no real clock pressure.

On edge cases: a device without an accelerometer must not crash, so I register the listener only when the default sensor exists. I also unregister when the view is detached, so the activity does not leak a sensor listener. A failed call, a non-success status and a missing item all go to the same error alert. The tap handler has to open the page for the shown item, so the view keeps the last item it displayed.

The test has to add a shadow accelerometer before opening the row, because registration happens when the view is built. It sends an event of 30 on one axis, which is about three times gravity, and settles the fake server. Two shakes in a row must show "九折优惠券" and then "包邮券" at the start of the container's text, which pins that the detector re-arms. A tap must start an activity whose ModulePage moduleId is "notice". After the "shakes" data is removed from the fake server, a shake must raise the alert. The fake server probably needs a shakes endpoint serving that data, which I still need to check.